Scanning a pairing QR code works, but all the handling of the scanned text sits inside the generic dispatch lambda, and the connect flow keeps a second copy of the same handling. That copy checks the entry step, parses the "yav://pair?" or "yav:pair?" link, validates host, port and token, then either marks the link invalid or starts connecting. Two copies can drift apart, and neither is easy to read or test. Scanned text should go to the connect view model as a single call, so the pairing logic lives and is tested in one place.

Right now `invoke` for functionId 1 casts its receiver to `PairingViewModel` and does the whole job inline. It reads `uiState` and does nothing unless the stage is `PairingStage.ENTRY`. It trims the input and lowercases a copy only to test the two scheme prefixes. It cuts the query after the first '?' from the trimmed original, splits on '&', URL-decodes values into a `LinkedHashMap`, and then walks a deep chain of null checks on host, port and token. If the link is rejected, it sets `invalidLinkShown` once through a compareAndSet loop. If it is accepted, it builds a `PairingCredential` and calls `connect`. The same shape appears in the other dispatch class for `ConnectViewModel`. That is the real problem: the business rules are copied into generated-style plumbing rather than owned by the view model.

I can see two ways to fix it. I could pull the parser into a shared helper that both lambdas call. Or I could have each lambda call a method on the view model and let the view model own everything, including the step check and the state writes. The second is better. The stage gate, the one-time invalid flag and the connect call all depend on view model state, so a helper would still need the receiver's internals. The lambda for case 1 then becomes a cast of the receiver to `app.pairing.ConnectViewModel` and a call to `onQrScanned(input)`, followed by returning `EmptyResult.INSTANCE` as before.

The receiver type changes here from `PairingViewModel` to `ConnectViewModel`. I still need to check that every place that creates this reference with functionId 1 binds a `ConnectViewModel`. Otherwise the cast fails at run time. The parameter check on "p0" stays. With the inline code gone, several things become unused and should go: the `link` and `displayName` locals, the `URLDecoder`, `LinkedHashMap`, `List` and `Locale` imports, and the `PairingViewModel` import. The comment on `rethrowUnchecked` should no longer name `URLDecoder`. The sibling dispatch class needs the same slimming. The scanner screens are moving to the renamed state fields `phrase`, `pcDisplayName`, `remainingSeconds`, `donePcId` and `invalidQr`, and a camera analyzer hands raw barcode values to a callback. That callback has to end up at `onQrScanned`, which is worth confirming.

The edge cases must survive the move exactly. Input outside the entry step is ignored. The scheme match ignores case, but parameter names and values keep their case. Pairs with no '=' or an empty name are skipped. A repeated name keeps its last value. Only values are decoded. Host must be non-empty after trimming. Port must parse and lie in 1 through 65535, so 0 and 65536 are rejected. The token must normalize to non-null. pcid and name are optional and become "" when absent. Today a malformed %-escape throws `IllegalArgumentException` out of `invoke`. I need to decide deliberately whether `onQrScanned` keeps that or treats it as an invalid link, not change it by accident.

Repeated bad scans matter because the analyzer fires for every frame. Today the invalid state is written only when `invalidLinkShown` is false, so continuous bad frames cause no further state updates. I want the new path to keep that property through whatever invalid flag the connect state now uses. Otherwise the UI would churn on every frame.

Tests should drive `onQrScanned` directly and assert on state. They should cover a valid link with both prefixes and mixed-case scheme, port bounds at 0, 1, 65535 and 65536, missing or blank host, missing or un-normalizable token, absent pcid and name, duplicate keys, and input outside the entry step leaving state untouched. They should also check that a second invalid scan does not write state again, and that a valid scan calls connect with the right host, port and credential.